The connector response mapper no longer builds against the rest of the map code. It still calls helper and model names that other parts of the project have since renamed. Examples are the old interval class, the old connector-mapping and error-text helpers, and old field names on the response data and connector items. It also wraps its return values in a way its callers probably no longer expect. I want the mapper to compile and behave as before. It should fill the location filter cache with the same connectors and power intervals, and fail with the same error messages when the response data is missing.

The mapper is a single rx Function that switches on a kind. Kind 0 handles the combined connectors-and-power-levels query, kind 1 handles the membership query, and kind 2 handles the map-only query. Every branch does three things. It checks the Apollo response data and throws an IllegalStateException whose message comes from ErrorMessages.throwableString. It maps outlet connectors through AppUtils.toConnectorModel and, in kinds 0 and 1, power levels through a PowerInterval, then writes them into LocationFilterCache. Finally it returns either unit or the connector list, wrapped in jh.n_2.b.

The problem is that these references have drifted from the code around them. PowerLevelItem now holds its apolloStationPowerInterval as app.map3.StationPowerInterval, not PowerInterval. ResponseParser2 already maps connectors with AppUtils.toDomainTags, so the mapper should use that too. The error text helper the mapper should call is MiscHelpers.throwableText. OutletConnectorItem exposes its connector as apolloOutletConnector, the map-only data exposes mapQuery, and its connector list is iterated as OutletConnectorItem, not a separate OutletConnector type. It is unclear what jh.n_2.b did to the value. The surrounding mappers hand back plain values, so I will return unit and connectorList directly. Callers of this Function still need a look to confirm they accept the bare value.

I cannot simply import StationPowerInterval. The file already imports app.map.model.StationPowerInterval, and that class is probably what the intervals list is built from. Importing the app.map3 class as well would clash, so I write the local variable type fully qualified and keep the existing model import. Replacing the import outright would break the construction of the model intervals, so that is not an option. For the same reason I drop the PowerInterval import rather than leaving an unused or broken one.

I will change no behaviour. Kind 0 still null-checks only the top-level data and reads mapQuery and its lists directly. The cache is still updated field by field, so a failure while mapping power levels leaves the new connector list already stored. Kind 2 still checks every level and leaves the cache untouched on any null. The message strings passed to the helper stay word for word: "queryConnectorsAndPowerLevels response error" and "queryOutletConnectors response error". Kind 2 still returns the very list it stores in the cache, so changing that list changes the cache. Kind 0 keeps reading item.outletConnector, because that field belongs to OutletConnectorValue, not to the renamed item class.

Beyond this file, anything else that still calls toConnectorModel or ErrorMessages.throwableString, or still expects the wrapped return, needs to be found and brought in line. PowerLevelItem and ResponseParser2 already are. I should also confirm that toDomainTags accepts the connector types that both OutletConnectorValue and OutletConnectorItem carry.

A test should feed each kind a fabricated ApolloResponse. For kinds 0 and 1 it should assert that outletConnectorApiList and powerLevelIntervalApiList hold one entry per input item, in order, with min and max copied from the interval, and that the return value is unit. For kind 2 it should assert that the returned list is the same instance as the cache's list. It should also check that null data, a null mapQuery or a null connector list each throw IllegalStateException carrying the queryOutletConnectors message, and that in those cases the cache is left unchanged.